The providers composable closes its groups with the wrong calls. After running its content it ends a replaceable group, and it never closes the restart group it opened. SideEffect has the mirror problem: it closes its two replaceable groups as restart groups. Every start should be paired with the matching end, so that the composer's group structure stays balanced.

Right now the providers function opens a restart group and calls startProviders. It then invokes the content with the shifted flags. After that it calls endReplaceableGroup, which matches neither of the two things it opened, and it never calls endRestartGroup. The Composer has no counterpart to startProviders, so I'm adding endProviders to the interface and calling it where endReplaceableGroup sits now. I'm putting endRestartGroup at the very end, after the scope updater has been given its RestartLambda. That way the updater is read while the restart group is still open. SideEffectHolder has the inverse mistake. In both the early-return path and the normal path it calls endRestartGroup twice, but the test's start keys show it opening two replaceable groups. Those calls become endReplaceableGroup.

Any other Composer implementation will need an endProviders method. The test composer gets one that records its call. For tests, I want to pin down the exact call order for providers: restart, endProviders, endRestart. For SideEffect, both the first run and the repeat run with the same key should produce two starts followed by two plain ends.